The URL and file-name helpers are called through a class named `b.h.j.j` that sits outside the app's own packages. That name says nothing about what it does, so callers are hard to read. Server-URL building should live under a clear, descriptive name inside the app's networking package.

Right now `ServicePackagesListLoadTask.doInBackground` builds its request by calling `j.a(...)` from the imported `b.h.j.j`. It passes the context, the account id, the vehicle year twice, the make and the model, and hands the result to `activity.downloadJson`. The name gives no hint that this returns a server URL. The same class is used all over the app. Its overloads of `a`, `b`, `c` and `d` build content URLs, customer-specific URLs, and the names of stored files and logos. I want the class to live in `app.net` under a name that says it produces server URLs.

I am keeping the method names and signatures as they are and only changing the class and package. Renaming the methods too would widen the change. It would also risk mixing up overloads whose meaning is still unclear, since the same name `a` takes different argument lists.

Every caller has to move to the new class at the same time, or the build breaks. That covers the boolean-result task, the splash and location-preference tasks, the tabs and staff-directory downloads, the mail image loader and the accident activity. Some callers import the class and others use the fully qualified name, so a search for `b.h.j.j` should catch both kinds.

This is a pure rename, so behaviour must not change. A test should check that the URL built for service packages is exactly the same before and after. It should also check that the names written by `d` and `b` still match the names that are later read back.